The zoomable image view, like other views in the project, is cluttered with casts that change nothing: values already of the target type are cast again. They make the scaling math harder to read. Remove them without changing any computed result.

In the fit-to-view calculation, the scale is the smaller of viewWidth divided by bitmapWidth and viewHeight divided by bitmapHeight, and each divisor is cast to float. In onScale, the value from detector.getScaleFactor() is cast to float even though that call already returns a float. The second cast is plainly redundant. The first one is only redundant if the dividends or divisors are already float. The comment's 0.5625 result for a 1920x1080 bitmap in a 1080x1920 view implies real division, but I still need to check the field declarations before dropping the casts. If they were ints, the cast is what prevents integer division, and the fitted scale would collapse to 0.

This is purely cosmetic, so I'm not restructuring anything. The same kind of cleanup probably applies elsewhere, for example to explicit unboxing casts on typed generic lists in other views. A useful test fixes the fitted scale and offset for a known bitmap and view size, such as the 0.5625 case, and checks that pinch scaling multiplies currentScale by the detector's factor.